The legacy TFF file reader maps each interest-type code to a bare number: 0 for simple, then 1, 2, 4, 12 and 365 for the compounding periods. It also tests for 0 to decide how many data columns each row has. Nothing ties these numbers to the values the calculation engine and the GUI use for the same settings. The reader should express interest types in the project's shared vocabulary so it stays consistent and readable.

Right now the reader takes the interest-type line and sets `interestType` from a hand-written table of integers. "S" in quotes becomes 0, the digits "0" through "4" become 1, 2, 4, 12 and 365, and any other code leaves the field as it was. Later, `colCount` is 10 when `interestType` is 0, because simple interest carries an extra total-interest column, and 9 otherwise. The problem is not behaviour but coupling. The meaning of these integers lives in `CalculationParameters`, and the GUI is being moved onto its named constants at the same time. If the reader keeps literals, a reader of the code cannot tell that 0 means simple interest, and a later renumbering would silently break the legacy import.

I'll replace each literal with the matching `CalculationParameters` constant (`SIMPLE_INTEREST`, `ANNUAL_COMPOUND` and so on) and import that class. I'll also use `SIMPLE_INTEREST` in the column-count test so both places share one definition. This is a mapping from file codes to internal values, so I keep the explicit if/else rather than computing the values. The fall-through for unrecognised codes stays as it is. A test should load a small TFF sample for each code and check that the resulting `interestType` and column count are unchanged, with the simple-interest case reading 10 columns.